The statistics screen's code for following an athlete is hard to read because the names lie about the data. In the stats fragment, the value called the event id is really the university id, the one called the season id is really the athlete's name, and the athlete id is read through something named after a marcação. The host activity stores these under modalidade-style names. Anyone touching the follow feature can easily pass the wrong value. The names should say what each value holds, with no change to what the screen does or what gets saved.

Today AtletaStatsFragment calls setStatsArgs(texto, jog, uni) on EstatisticasActivity. The activity stores those as evtModId, marcacaoId and modTitle. ModalidadeStatsFragment reads them back through getTemporadaId, getAtletaId (which calls getMarcacaoId) and getEventoId. When the user follows an athlete, the fragment saves the athlete id in "atleta_acompanhar" and the "season id" in "atleta_acompanhar_name". It then looks up a Universidade with the "event id". The data flow is right, but every name describes something else, probably because the activity was copied from a modalidade screen.

I want to rename, not restructure. The activity becomes atletaNome, atletaId and evtUniId, with matching getters and setStatsArgs parameters. The fragment gets getAtletaNome and getEvtUniId, and getAtletaId now calls the activity's getAtletaId. AtletaStatsFragment's showAtletaHeader parameters get the same names. A parcelable args object or saving the values in instance state would be larger changes with real behaviour effects. The class comment already says the values are null after recreation until set again, and that stays as it is. Any other callers of the old activity getters probably need a look so the build stays whole.

The fallbacks stay the same. When the host is not an EstatisticasActivity, the fragment returns "" for the name and university id and "-1" for the athlete id. isAtletaAcompanhado still calls equals on the stored preference, so a null athlete id compares as not followed. I only rename its local to followedAtletaId. While in nearby code, I rename the misleading txtPtsMarcados to txtPtsSofridos and returnUrl to encodedUrl, and I write the divider colour as Color.TRANSPARENT instead of 0, which is the same value. A test should pin down the follow action: after setStatsArgs(name, id, uniId), the three preferences hold the id, the name and that university's mNome.